Route links can have more than one parent, and the parent id then holds several ids joined by commas. Today a link like that never runs, because the route walk only matches a parent id that equals the parent's own id exactly. The walk also stops handling the remaining links at one level as soon as it meets a link with no children. When a route is saved and one link fails, the links deleted and saved before it still commit. When a WeChat Work push throws, the error is dropped with no log, and the result can still say the send succeeded. I want every link under a run link to run, each link run once, a failed save to leave the route unchanged, and push errors to be logged and reported.

The route walk in `recursion` loops over a list of links. For each one it gathers children by filtering `routeLinks` with `pId.equals(c.getParentId())`, then recurses into them. That fails in two ways. A link whose `parentId` names two parents, such as "a,b", never equals either parent's id, so it is never reached. And when a link has no children the loop uses `break`, so every sibling after it at that level is skipped, even ones with their own subtrees. The fix is to split `parentId` on commas and check whether the list contains `pId`, with a null guard, and to use `continue` where `break` is today. Splitting on commas is better than a plain `contains` on the raw string: a substring test would wrongly match an id that is a prefix or suffix of another id. A link with two parents that both run is reached from each of them. That case still needs a look to make sure it does not run twice.

Saving goes the same way. In `RouteService`, ids are rewritten when links are saved, and children are re-pointed by exact match. That code has to treat `parentId` as a comma list too: it should match a whole element bounded by commas and replace only that element. Otherwise a link with two parents keeps a stale id for one of them.

In the save loop in this class, `saveRouteLink` reports failure by returning an error `BaseJsonVo`, not by throwing. The method is `@Transactional`, so Spring commits the earlier deletion and the earlier saves. I could throw an exception instead, but callers expect the JSON result returned to them. So I will keep the return and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before it, and update the comment to match.

In the WeChat Work push loop, the `catch` block is empty. Then `m.isSuccess()` decides the result, and `m` may be a result from an earlier user or the fresh default `MessageResult`. I will add a local `sendError` that is set in the catch and cleared when a send returns a result, and log the exception together with the user and text. The success check then needs both no `sendError` and `m.isSuccess()`, and the error message prefers the exception text over `m.getErrmsg()`. The hour window check and the 5-minute dedupe key stay as they are.

For tests, the most useful one builds a tree under a route. One link has two parents, given as a comma-separated `parent_id`, and one leaf sits at the same level as a branch. The test runs the scene-and-route job and asserts that every link in the tree is marked as run in `remark` and that the route ran exactly once. That pins down both the multi-parent match and the change from `break` to `continue`. The job's time-of-day window probably means the assertion should only apply during the hours when it can run.